On the share screen, tapping "select all" on the family group or the recent-contacts group gives a wrong recipient summary when some people in that group were already picked, or already unpicked, one at a time. The summary is built from each member's selection, and people whose state does not change still seem to be counted again. Their names can show up twice or disappear. The summary should always match exactly who is selected. Separately, the send button should not act while a touch interaction is still in progress, so a send cannot fire mid-gesture.

The family and recent-contacts select-all handlers loop over the group's ShareItemRelativeLayout children. For each child they flip the item to the negation of isFamilySelected or isRecentContactsSelected, mirror that onto the matching ShareToBean in readList or contactList, and then always call setPeopleNames with the item's bean. setPeopleNames probably updates the running recipient names incrementally, adding or removing one person per call. Calling it for a member who was already in the target state most likely corrupts the summary with a duplicate or a wrongly removed name. The loop flags isFamilyLooping and isRecentContactsLooping already keep setPeopleNames from resetting the group flags in the middle of the loop. What they do not do is stop these redundant calls.

I want to record each bean's previous isSelect() from the list before calling setSelect, and call setPeopleNames only when that value differs from item.isSelected() afterwards. This keeps setPeopleNames untouched and leaves every other caller alone. Rebuilding the names from scratch would be a larger change and would risk breaking the behaviour of single-item toggles. The looping flag is still set on every iteration, as it is today. The lookup depends on indexOf finding the bean, the same as the existing code. For the send case, I break out early when the existing C.isTuching flag is true, before getUid runs. The exact meaning of that flag probably still needs a look.

Tests should select one family member by hand, then use select-all. Each name should appear exactly once. Deselecting all should clear every name, including the ones that were never individually selected. The same checks apply to recent contacts. A test should also confirm that send does nothing while the touch flag is set.